The J12 culture-grant catalog test does not match how the screen now works. It taps a second category tab and expects that category's organisations. Inside the first category, picking a family tab should show only that family's organisations. The test should cover that path so the catalog's filtering stays verified.

Right now the test checks that the categories are "Sport" then "Culture" and that the first view shows "Tennis Club de la Roquette". It then sends CatalogTab.OnCategoryTab for categories[1] and waits for "École de musique des Lilas". The behaviour the test needs to pin down is family selection inside a category, not switching categories. So I take the first category's entry in screen's organisationGroups, pick the single family key named "Sports de nature", and send CatalogTab.OnFilterTab with it. Then I wait until the shown list is exactly "Grimpe Montreuil". Using single on the key name makes the test fail loudly if the fixture has no such family or has it twice.

The class doc comment needs updating too: the initial view comes from the first category's first family, and another family's tab shows its own organisations. The category order check and the initial tennis club check stay as they are.